This object-definition class still refers to several type and helper names that the rest of the codebase is moving away from: the linked-node base type, the enum that selects the copy mode, the parameter types taken by the copy and icon-building methods, and the class that supplies the colour-tag helper. While those old references remain, the class is out of step with its neighbours and with the callers being updated alongside it. I want the class aligned with the names the project uses now, so that everything builds together. Behaviour must stay exactly the same: the same copy rules, price text and icon output.

This class decodes object definitions, copies fields between definitions in copyFrom and copyFromAlt, builds icons through buildIcon, buildIconAlt (named buildIconPixelsAlt), buildIconB and buildIconC, and formats prices. In several places it names types that the surrounding code is renaming or consolidating. The opcode decoder and the two members-only param filters hold hash-table entries in a `Node` local. The copy methods take a `CopyMode` and compare it against `PLAIN` and `SPLIT`, and they type `optionText` as `LocalizedText`. The four icon builders take `AmountColours` as `lang_strings`. `formatPrice` calls `TextUtil.colourTag`. The other files moving in the same step also update names, for example sending definition-cache lookups through `getEntry`. That points to a project-wide naming pass, and this class has to follow it.

The fix is to update each reference to its current name and change no logic. Node locals become `ManagedNode`. `CopyMode` becomes `ConnectionState` in both copy methods, and so do the PLAIN and SPLIT comparisons. `optionText` becomes `ObjectDefinition`. The icon builders' `lang_strings` becomes `ObjectDefinition3`. The colour-tag calls go through `MiscHelper`. I could try a wider cleanup, such as renaming the poorly named parameters or collapsing the near-duplicate copy and icon methods. I'm holding back because a pure rename is easy to review, and any behaviour drift would be hard to spot mixed in with it.

Two things stay as they are. `formatPrice` keeps `AmountColours` as its parameter type and still reads `smallColour`, `thousandsColour` and `millionsColour` from it. The `LocalizedText.THOUSAND_SUFFIX` and `MILLION_SUFFIX` lookups also stay. So the icon builders' parameter type now differs from the one `formatPrice` takes. Wherever an icon builder passes its `lang_strings` on to `formatPrice`, that handoff still has to type-check, and I need to look at it.

Some assumptions need checking rather than taking on trust. `ConnectionState` must have `PLAIN` and `SPLIT` constants with the same meaning as before, because PLAIN takes recolours from `other` and keeps the base price, while SPLIT uses `nameAlt` and divides the price by the stack count. `ManagedNode` must still expose `key` and `unlink(int)`. The table's `first`/`next` must return something assignable to it. `ObjectNode` must be a `ManagedNode` so the decoder's assignment compiles. `MiscHelper.colourTag` needs the same (int, int) signature. The unlink-during-iteration pattern in the param filters also depends on the table's `next()` continuing past a removed node, and that has to keep holding under the new type.

Callers need attention too. Anything that calls `copyFrom` or `copyFromAlt` now passes a `ConnectionState` and an `ObjectDefinition` for the fourth argument. Anything that calls the icon builders passes an `ObjectDefinition3`. Those call sites probably sit in other files in the same pass, but I still need to check them. The `Language` parameters and the unused `dummy` int are not touched.

The main check is that the project builds. Beyond that, a test should confirm that behaviour did not move. `formatPrice` should give the plain value below 100000, a thousands suffix below 10000000, and a millions suffix above, each wrapped in the expected colour tag. `copyFrom` should take recolours and price from the right source for PLAIN versus SPLIT. Decoding a definition with text and integer params should produce the same entries. The members-only filter should still drop the table when only members params were present.